The saved email preference is read and written through the raw string key "email", repeated in ResendActivity, SplashScreen and UserActivity. A typo in any one copy would silently split the stored value. All callers should use one shared key definition so the stored email stays consistent.

In ResendActivity, the resend operation reads the old address from SettingManager under the literal "email" and then writes the new address under that same literal. Only then does it call CloudManager.resend with both addresses. The screen setup reads "email" again to prefill the field. SplashScreen reads the same literal to decide whether an email exists, and UserActivity writes it after a successful request. Nothing ties these copies together, so a misspelling in one would compile and simply read back null. I'm moving them all onto a single named key in SettingManager, the same way other settings keys and intent extras are being centralised across the app.

The constant must keep the value "email". Otherwise existing users lose their stored address, SplashScreen treats them as having none, and the resend flow sends a null old email. A test should pin that the key's value is unchanged and that a value written in UserActivity is read back in ResendActivity.